Clean up the TN3270E TCP report class. It carries small bits of clutter that make it harder to read and maintain. The DecimalFormat that groups byte counters with commas has a meaningless name. The error switch tests a bare numeric status, 112, where the library already has a named constant for the timeout case. Some locals are never used, such as two StringBuffers and a current-time string, and one local exists only to hold a literal. The generated page and the error handling should behave exactly as before. The goal is for the code to say what it means, matching the tidy-up going on across the other SNMP report classes.

Right now the class keeps a field called tmp. It is built in the constructor from the pattern "###,###,###,##0", used twice in the page builder to format the bytes-in and bytes-out counters after they are parsed as doubles, and set to null in cleanUpResources. The name tmp tells a reader nothing. These values are comma-grouped counters, so I'll rename the field commaFormat and change all four places that use it. The field is private, so the rename stays inside this class.

The error-status switch has a case for the literal 112. The comment says this status gives a hint about address, community and filters instead of the order and OID. The same branch already calls SnmpConstants.errorIDToString, so the status values belong to that constants class. Other report classes are switching this case to SnmpConstants.TIMEOUT, and I'll do the same here so the meaning can be read at the call site. This only works if TIMEOUT equals 112 and is a compile-time constant, since a case label needs a constant expression. The sibling classes probably depend on the same thing, but I still need to check its value in SnmpConstants before I rely on it. Otherwise the timeout branch would quietly stop matching.

In the page builder, Frms and Frm are allocated and never used. currentTime is assigned from CFunctions.getCurrentTime() and never read. I'll remove all three. Dropping the getCurrentTime call means it no longer runs, so I should check that it has no side effect that matters. It is probably a plain formatter. The error path puts "350" into a local named Options only to pass it to CErrors.formatErrors. I'll pass the literal directly, as OsaExpress already does. I'm not turning "350" into a constant, because nothing else here names it and that would add a new symbol to a pure tidy-up.

Some things stay as they are. The vectors, the ArrayIndexOutOfBoundsException guards that write an empty cell, and the Menu.setupSNMP call are all unchanged. So is the order of gotErr and gotOne checks. Parsing counters as doubles before formatting is also left alone. It affects how very large counters display, but changing it is outside this cleanup.

Since behaviour should not change, a test should check equivalence. Feed the class a set of bytesIn and bytesOut values, for example 1234567, and check that the cell shows "1,234,567". Check that a shorter bytesOut column still gives an empty cell. A test should also pass SnmpConstants.TIMEOUT as the error status and confirm that errors[0] starts with "SNMP Error: " followed by the constant's string form. Finally, the error page from formatErrors should still get "350".